When a list's load-more request fails, or a refresh comes back refused (for example because the login token has expired), the pull-to-refresh or load-more spinner is never finished. The list stays stuck and later pulls or scrolls ask nothing. Failed or refused answers should end the pending refresh or load, so the user can pull or scroll again and get data.

Today the loan lists, like the matching-loan screen, probably end the SmartRefreshLayout's refresh or load-more only on the success path of their request callbacks. When the request fails, or the server refuses it because the token has expired, nothing calls finishRefresh or finishLoadMore. The layout stays in its refreshing or loading state, and it will not start another one. I plan to finish the refresh or load in every outcome: success, refusal and network failure. I prefer that to resetting the state the next time the user pulls, because a reset would leave a spinner up in the meantime. The same gap probably exists in the follows list, the wallet tab and the home stick list. Those screens need the same treatment, and activities that close before their answer arrives must not touch their views.

In this test I want two things pinned down. First, after a failed load-more on the filtered loan list, a second load-more with working requests still grows the list from 10 to 12 rows, and then a third load-more brings the "没有更多数据" toast. Second, on MatchLoanActivity with an expired token, once the refused user/matchingLoan call settles and the user logs in again, calling autoRefresh on the refresh layout actually asks again and fills the list with 10 rows. Resetting the list with setSelection(0) between the steps lets the load-more helper scroll to the end again.